Interval push subscriptions treat the request period as a number of days. The interval editor, the subscription request and the subscription summary text should all read it as minutes, so that an interval spans hours on a day rather than several days.

In PushUtils, the summary for an IntervalPushAbo appends the start time and then an end time. It computes the end by copying the start Timestamp and calling addDays with getReqParams().getPeriod(). With the period now meaning minutes, a period of, say, 60 would show an end 60 days later. IntervalPushAbo's intervalEnd, its begin and end setters, and the duration sent in SubscriptionRequestFactory are all moving to minutes, and Timestamp.daysBetween is going away. This display therefore has to follow, or it will disagree with what the rest of the app stores and sends.

The fix is to call addMinutes on the copied start and to update the comment to say the period is in minutes. The guard stays the same: the period must be above zero and startDate must be non-null. I keep the local computation rather than reading intervalEnd, so the guard and the JourneyPushAbo branch stay untouched. A test should pin down that an interval with a 60-minute period lists an end one hour after its start in the subscriptions tab.